In the guester contract list, each row's nested contract list can show another row's contracts, or all rows can end up sharing the same nested data as the outer list scrolls and rows are rebound. Each row should always show only its own contracts, so users see correct contract details per entry.

Right now the outer adapter's convert method attaches a single guesterContractAdapter field to every row's nested RecyclerView whose adapter is null. It then calls setNewData on that same field on every bind. So every nested RecyclerView that gets it shares one adapter instance. Whichever row binds last overwrites the data for all of them, and the visible rows mirror that last row's contracts. The fix is to give each nested RecyclerView its own GuesterContractAdapter the first time it is set up and keep the item child click listener wired to it. On every bind I fetch the adapter back from recyclerView.getAdapter() and push that row's getContractDetailList() into it.

Storing the adapter on the view holder would also work. But the existing "only if getAdapter() is null" guard already marks the per-view setup point, so reading the adapter back from the view keeps things simple. The cast is fine because only this code sets that adapter. The shared field is probably unused after this and still needs a look. A test should bind two rows with different contract lists and check that each nested adapter keeps its own data. It should also cover a recycled view being rebound to a new item.